In the footprint comment list, comments with no commentTime or recordTime sometimes show a date or time that belongs to another comment. This happens when rows are scrolled and reused. Entries that have no timestamp should show no date and no time, so readers are not misled.

FootMarkCommentContentProvider binds tv_date and tv_time only when bean.commentTime or bean.recordTime is non-empty. When the value is empty, it leaves the TextView alone. The provider works on recycled view holders, so a row that is reused for an entry with no timestamp keeps the text from whatever entry it showed before. The fix is to reset each view explicitly in the empty case. The existing guards stay, because the comment above the recordTime branch says they prevent a NumberFormatException from Long.parseLong during binding. I could hide the views with visibility instead, but that would mean resetting visibility on every bind and could change the ConstraintLayout arrangement. Setting an empty string is the smaller change. I also update the commentTime comment so it describes the clearing behavior.

A test should bind an entry that has both timestamps, then rebind the same holder with an entry where both are empty. It should assert that tv_date and tv_time are empty and that nothing throws. Other fields set conditionally in this method probably need the same check.